The voucher activation flow breaks now that the tab list screen lives in a fragment instead of a list activity. When a voucher is activated, showing and dismissing the loading indicator assumes the host view is a list activity, so the callback fails against a fragment host. Activation should show and hide loading correctly from the fragment-based tab list.

Right now VoucherActivationCallback takes the presenter's view from host.j(), casts it through VoucherActivateView, and then to BaseListActivity. It calls showMessage("") in onStart and dismissLoading in onFinish. The tab list view is moving to a fragment: the presenter's r methods are being switched from the shared TabArguments.arguments to host.getArguments(). After that move, the BaseListActivity cast in both callbacks throws a ClassCastException once a request starts. The simplest fix keeps the same double-cast shape but targets BaseMvpFragment, and the class comment needs updating so it names the new contract.

I could make VoucherActivateView declare the loading methods itself so no concrete-type cast is needed. That is a wider interface change, though, and I'd rather not widen it here. Any other host that reaches this callback and is still an activity would now fail the cast, so I still need to check every implementer of VoucherActivateView. A test should drive onStart and onFinish with a fragment-backed view and confirm that showMessage and dismissLoading are called without a cast failure.